The in-app web view crashes when a page links to a weixin:// address on a device where no app handles it. It should stay on the page instead. Also, after a user denies file permissions, the page's file chooser never gets an answer and hangs. It should be told no file was picked.

In the URL-loading override, a weixin:// link builds an ACTION_VIEW intent and calls startActivity, then finish. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the start-and-finish in a try and catch only that exception. Putting finish inside the try matters: when the launch fails, the page should stay open rather than closing to nothing. I could check resolveActivity first, but that can be unreliable with package visibility rules on newer Android, so catching is simpler.

In the file chooser path, onShowFileChooser returns true on every branch, which promises the page a callback. When permissions are denied, onDenied only shows a toast and never calls filePathCallback. The page then waits forever, and probably later chooser requests fail too. Passing null to onReceiveValue there settles it as "no file". I'll update the comment to say so. A test should check that denial delivers null once, and that an unhandled weixin:// link leaves the activity running.